The export keeps going when attaching the summit database fails. It only logs "Error Datenbank ATTACH" and then runs the update and write steps, which need the summit table. The result is a broken export that is still reported as a success. The number of activated summits is also stored under the "Wrk" key in the export summary, so the summary reports the wrong figure. In addition, cursors are left open after their rows have been read. A failed attach should end the export as failed, the activated count should be stored under its own key, and each cursor should be released once it is finished.

In the catch handler of the attach try block (state 30), the code only logs the error, resets catchState and sets state 31, so the flow continues with the updates. The comment on the try states this behaviour on purpose. But the following steps query the summit table, so continuing cannot produce valid output, and _success stays as it was. I want state 30 to set _success to False and jump to state 71, which is probably the exit path that reports the result. I leave catchState reset to 0 as it is. I also rewrite the comment so it describes the new behaviour. Retrying the attach or skipping only some steps would be more work, and it would still leave the table missing.

The summary map entry is a plain typo. The value of _berge_akt is stored under "Wrk", but the log right after it says "Schreibe Gearbeitete" and then computes _berge_wrk. The key should be "Akt". Whatever writes _berge_wrk probably uses "Wrk". I still need to check that the code reading _sumexport expects both keys.

_cur is reused for several queries in a row. At the start of states 35 and 39 the loop that reads its rows is finished: the missing names before get_gma_refs, and the Bänder list. I close it there, before the next query reopens it.

A test should force the attach to fail and check that the export ends with _success False and writes no files. A second test should check that the summary holds the activated count under "Akt" and that no "Wrk" entry is overwritten by it.